The project is moving to the newer SmartRefreshLayout release and to an API layer that returns request objects in place of RxJava Observables. The receivable-coupon screen still imports the old refresh-layout packages and types its requests as Observable, so it no longer compiles against the updated libraries. It needs to build and behave as before: list receivable coupons, support pull-to-refresh, and let the user claim coupons.

The activity implements OnRefreshListener and uses SmartRefreshLayout and RefreshLayout from the old com.scwang.smartrefresh.layout packages. In the newer library release these classes live under com.scwang.smart.refresh.layout, so I only need to change the import paths. The class names and the listener contract stay the same, which means the refresh callbacks should compile untouched, though I should still confirm that the onRefresh signature matches. The networking side is the bigger change. requestReceivableCoupon stores the result of APIHelper.getReceivableCoupon(0) as an Observable<AllCouponsRespBean>, and receiveCoupon declares an Observable<?> local. APIHelper probably now returns cn.buding.common.net.api.APIRequest, so both locals become APIRequest and the rx.Observable import goes.

APIJob is still built from that value with new APIJob<>(rotationObservable), so I'm assuming APIJob has a constructor that accepts an APIRequest. I need to check that, and also that whenCompleted with Action1 still works, since rx.functions.Action1 stays imported. I'll keep the name rotationObservable for now, even though it no longer describes the type. In receiveCoupon I have to check that both branches, with a single coupon and with all coupon ids, assign an APIRequest. A compile plus a manual check of refreshing, listing and receiving coupons would confirm nothing regressed. Many other screens get the same import update.